PairAggregator still follows the old aggregator contract. It reads events as PropertyBag, uses readState and extract, and reaches into the extractor and monoid properties of its child aggregators. The rest of the query engine now works through aggregate and project over query.model.Event. Because of the mismatch this class does not fit alongside the other aggregators and pair queries. It should match the current Aggregator2 contract and behave exactly as it does today.

PairAggregator keeps two sides under the keys "a" and "b". When reading state it turns the stored state into a map, then reads each side through the extractor of the matching value aggregator. If the state is missing or is not a map, it falls back to the identities of both monoids. For events it projects through the two key aggregators and joins the results with resolver.pairOf. All of this is written against the old API: readState, extract, PropertyBag, ResultUtils.asMap, `.extractor`, `.monoid.identity` and pairOf. The other aggregators, such as MinValueAggregator, FilteredCount, PairQuery and PairCodec, now use aggregate and project over Event<Any?>, reducer(), monoid().identity(), ResultUtils helpers like extractSingleItem and combinePair called on a WindowMonoid instance.

I am porting the class rather than redesigning it. I rename the overrides to aggregate and project, switch the event type to Event, and replace asMap with extractMap. Child access goes through reducer() and monoid().identity(), and the join goes through resolver.combinePair. The behaviour I have to keep is the split, where keys are used for projection and values for reading state. The identity fallback must still cover both a null state and a non-map state. Either side may project null before the two are combined. A test should show that a null state and a non-map state both give the pair of identities. It should show that a map state routes "a" and "b" to the correct value reducers. It should also show that projection uses the key reducers even when the value reducers differ.